The small single-purpose function classes in the data package, such as MapFunction and KeyExtractorFunction, each carry one lambda body. Fold them into one shared dispatching function type so there are fewer classes to maintain. The per-date role-hours map in the calendar must still build and sum the same way.

Right now CalendarFragment calls computeIfAbsent on dateRoleHours with new MapFunction(19) to create one inner map per date key. It then merges each role's hours into that map with SumOperator(15), which sums the hours for the same role on the same date. SearchAppFragment builds a sort key with KeyExtractorFunction(2). These are separate classes, each selected by an integer tag. The plan is to send all of them through one SwitchFunction that dispatches on the same tag. I keep the tags 19 and 2 unchanged, so only the class name and the import change at each call site.

The risk is that SwitchFunction's case 19 must still return a fresh mutable map for each new key. If it returned a shared map, hours from different dates would mix. Case 2 must give the same key as before, or the sort order changes. Other call sites of the old classes probably need the same swap, and that still needs a look. A test should show that two entries for the same role on one date sum into one value, and that different dates stay in separate inner maps.